In AppMarketActivity, the web view callback overrides use meaningless parameter names. The page URL is called `s` in onPageStarted and onPageFinished, and the progress value is called `i` in onProgressChanged. Anyone reading the sonic page-finish hand-off or the progress bar logic has to guess what these values are. Please give them descriptive names so the code reads clearly. The behaviour must stay exactly the same.

Right now the anonymous AYWebLayoutClient passes a string named `s` up to super and on to the sonic session client's pageFinish. The anonymous JsBridgeWeChromeClient compares an int named `i` against 100 to hide the progress bar, and otherwise shows the bar and sets its progress from that value. The logic is fine. The names just hide what the arguments are. The string is the page URL and the int is the new progress value, so I'll rename them to `url` and `newProgress`. Those match the usual WebView callback signatures and, for the progress value, the wording already used in the comments.

This is a rename of parameters that are local to each override, so nothing outside these methods is affected. Every use inside each method has to change in the same step: the super calls, the pageFinish argument, the equality check against 100, and the setProgress call. Each override keeps its parameter types and order, so the overrides still bind to the same superclass methods. The null-check chain on sonicUtil and the visibility toggling stay exactly as they are. I'm not refactoring anything beyond the names, since a mixed change would make review harder. There's no new behaviour to test. At most, a quick manual check that the progress bar still hides at 100 and that the page still loads normally is enough to confirm nothing shifted.